SpotifyFragment has its own Dagger subcomponent declared, but dagger.android never registers it for that fragment. As a result, the fragment-injection machinery cannot find an injector for SpotifyFragment. Every fragment module of this kind should register its subcomponent so fragment injection works at runtime.

Today SpotifyFragment_Module_Fragment declares a nested SpotifyFragmentSubcomponent with an AndroidInjector.Builder for SpotifyFragment, and nothing else. dagger.android looks up injectors through a map of factories keyed by fragment class. Declaring the subcomponent alone does not put its builder into that map. So the dispatching injector probably has no entry for SpotifyFragment and fails when the fragment asks to be injected.

I'll add an abstract @Binds @IntoMap method keyed with @FragmentKey(SpotifyFragment.class). It maps SpotifyFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. I use the support Fragment and the support FragmentKey, which presumably matches the fragment's base class. That is worth a check, because a framework key would land in the wrong map. The same binding belongs in the sibling modules: Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace, NewSpace, and the dialog modules. Some of those are keyed by the dialog class. A test should confirm that the graph compiles without duplicate keys and that injecting SpotifyFragment fills its fields.